When a server reply carries session error code 22, 401 or 21 but has no "message" key, the app clears the stored CCP_LOGIN and stops handling the reply, but nothing is shown and no logout runs. The user is left on the screen looking logged in, with a cleared login behind it. Expired sessions should always end the same way: an "Alert" dialog with the server's first message, or the Session_Expired text if there is none, and logout once the user taps OK.

Right now the session-expiry branch does three things. It dismisses loading, clears CCP_LOGIN and returns. The dialog code sits entirely inside the json1.has("message") check. When the key is present, the first entry of the JSON array becomes the text, and an empty array or an empty first entry falls back to Session_Expired. When the key is absent, the branch returns silently, and since processLogout is only called from the dialog's OK handler, no logout runs. The comment above the check even records this as intended, so I need to update it too.

The smallest fix is to declare mesage before the has("message") check and let the array parsing only fill it in. The empty-string fallback and the alertDialog1 call then move out of the check, so they run in every case. I could instead add an else branch that builds a second dialog, but that would duplicate the OK handler. Hoisting the variable keeps a single dialog path, and the existing fallback already covers the no-key case. The dialog title, button text and processLogout(null, Add_MyProperty_Activity.this) stay exactly as they are.

The same guarded pattern exists in other activities, such as MakeTransactionActivity, AddFavouriteActivity, FacilityActivity and VP_SubmitActivity, and probably more. Each one needs the same restructuring and comment fix so the behaviour matches everywhere. A test should feed a reply with error_code 22, 401 and 21 and no message key, and check three things: CCP_LOGIN is cleared, a dialog shows Session_Expired, and tapping OK calls processLogout. It should also confirm that a non-empty first message is still shown as is, and that an empty array falls back.